On the login screen, the verification-code countdown is wrong after reopening the screen mid-countdown. The next time a code is sent, the button only counts down the time that was left instead of a full 60 seconds. Separately, when one of the login-screen requests fails, the error toast appears but the loading indicator stays on screen. Both should behave correctly.

When the screen is set up, `duration` starts at 60000 and has the time since `UserManager`'s last send time subtracted. `downTimer` is built once with that value and started only if it differs from 60000. The send-code success callback later calls `downTimer.start()` on that same object. A CountDownTimer always runs for the length it was built with. So if the screen opened partway through a countdown, every later send counts down only the leftover time, not a full minute. The fix in the success callback is to cancel any existing timer and build a fresh one for 60000, then start it. Cancelling first keeps two timers from writing into `sendCodeTv` at once. To avoid writing the same anonymous CountDownTimer twice, I'll move its construction into one helper that takes the duration. The setup path then uses the same helper with its computed value, and its onTick text and onFinish reset stay as they are.

The other problem is an `onErr` handler that toasts the error but never calls `dismissLoading()`. The spinner stays up after a failure, so I add that call. Tests should check three things. After opening mid-countdown and sending again, the countdown starts from 60. A failed request hides the loading indicator. When the timer finishes, the button is clickable again.